The offline ad test in DadFramTest calls AdMobUtils.add directly with a hard-coded banner size and placeholder ad unit IDs. It should instead go through the app's own ad-loading path, so the test checks that full-screen ads stay off without network in the way the app actually loads them.

Right now the test cuts the network by setting the active NetworkInfo to null. It then calls AdMobUtils.add with the activity, root, AdSize.BANNER and two literal "ca-app-pub-0000000000000000/..." IDs, idles, and asserts that showFullScreenAds returns false. That means the test copies the setup arguments itself. If the app's real ad setup changes, the test keeps passing against a setup that no longer matches. I want the test to call DadFram.loadAd() instead, which is probably the entry point the app uses. I assume it is static and can be called here without arguments, but I still need to check its signature and that it does not depend on state the test has not set up.

Once the direct call is gone, the AdSize import has no other use in the test, so I drop it. The AdView import stays. The network-off step, idle(), the assertion and the restore of the previous NetworkInfo all stay exactly as they are. The test should still show that with no active network, loading ads the app's way leaves showFullScreenAds false.